Several injected fields and event-bus references in the wizard and security-check code have names that don't match their types. A fragment's AppLockRepository is called "presenter", and the bus is reached through "dependency". This makes the flow hard to follow. Rename them so each name says what it holds.

In PINPatternFragment the injected AppLockRepository field is named presenter. The repository is used to persist the unlock setup through saveToDatabase before the activity finishes. Page changes are posted through something named dependency, which carries ChangeWizardFragmentEvent. The other wizard fragments, the get-ready binding, DeviceAdminDialogBuilder and SecurityCheckActivity have the same problem, where names like userManager or deviceAdmin hold unrelated types. The hand-written members injectors even carry comments apologizing for it. I rename the field to appLockRepository and switch the posting to bus, the same name the other fragments switch to.

Since the field is public and set by PINPatternMembersInjector, that injector has to assign the new name, and its provider gets a matching name. Other code that reads presenter or dependency probably needs a check too. This is a pure rename, so a test only needs to confirm injection still populates the repository and that the FINAL page event still gets posted.